When a user downloads a multi-image post, taps through to a later image, and then downloads a second post, the second post's viewer does not start at its own first file. The tap position carries over from the previous post, so the new post opens at the wrong image or cycles incorrectly. Each newly downloaded post should always open on its first file and cycle from there. The existing download tests only ever download one post per launch, so they cannot catch this. The tests should cover a second download in the same session.

The fragment keeps a `currentIndex` that advances each time the user taps the image view to move to the next file of a post. When a new download begins, `cleanUp()` clears `mDownloadedFileIDs` and `downloadedUris` and resets the progress bar, but it leaves `currentIndex` alone. If the previous post was left on its third file, the next post is displayed and cycled from a stale position. Resetting `currentIndex = 0` inside `cleanUp()` puts it next to the other per-download state that is already cleared there, so every new download starts fresh. I prefer that to resetting it at display time, which could miss some paths.

To reproduce the bug, the test has to download two posts in one activity. I'll download a three-image post first, click the image twice so it sits on the third file, and then download the two-image post. For the fix to show, the first shown URI must be the two-image post's first file, and one click must move it to its second. The test must also pin the saved history. The two-image post is the second download, so its URIs are ids 3 and 4 and the download count is 2.

This pulls in changes to the test helpers. `Device.download` currently waits until `requestCount > 0`, which is already true on a second download. It has to record the count before copying the link and wait until the count grows past that. `finishDownloads` walks every request id from zero, so it would re-fetch and re-broadcast the first post's files. It needs to skip requests whose shadow status is already `STATUS_SUCCESSFUL`.

The saved-post lookup also changes. `savedPost` uses `single()` on the saved posts, which fails once there are two. I'll have it take the post code and pick the single entry whose `getPostUrl()` contains `/$code/`. The video test passes "Video". Because the match includes the slashes, a code that is a prefix of another, such as "TwoImages" inside "TwoImagesX", still picks the right entry.